Making an outlined button, with the border and label in one theme colour, takes too much code today. Each caller has to resolve the colour resource itself and then set the border and the text colour one by one. I want to pass a single colour resource for an outlined button and get a matching border and label. Callers should also be able to start the builder through an entry point named customizations().

Today SolnotorButton.Builder takes only resolved colour ints, such as backgroundColor and the border and text values, along with stroke width, corners and rounding. setCustomizations then paints a transparent fill when only a border is set. A caller who wants a themed outline has to call ContextCompat.getColor itself and feed the same value into both border and text. The builder has no Context, so it can't resolve a resource when it is built. I'll store the raw resource id in a new nullable colorRes field and set it through withColor. setCustomizations runs on the view, so it resolves the id there with ContextCompat.getColor(context, res). Resolving at the last moment also keeps the builder free of any context.

An explicit border or text colour should win over the shared one. So the resolved colour only fills in border or text where that field is still null, and the order of the builder calls doesn't matter. Because this fills border, a button with no background still gets the existing transparent-fill path. The change writes back into the builder, so reusing one builder keeps the filled values. That is acceptable, though worth knowing. I'll also add a static customizations() next to builder(), since callers probably expect that name. A test should show that withColor alone gives matching border and text, that an explicit border or text colour is kept, and that the background stays transparent.